The cart screen logs Firebase events and reads server error codes with bare literals scattered through the code. The event names are free-form phrases containing spaces (one even has a double space), parameter keys like "id" are vague and repeated, and checkout failures are detected by comparing against -1 and -2 with nothing saying what those numbers mean. The same numbers mean different things in the registration flow. I want analytics names and parameter keys defined once and consistently, and server error codes referred to by meaningful names, so reports stay reliable and the checkout logic can be understood.

Right now CartFragment calls mFirebaseAnalytics.logEvent with hand-typed strings at five places: when the user taps to order the cart, when a mboni code comes back from login, when the briefing dialog is confirmed or cancelled, and when a product is removed from the cart. The names are phrases like "commander panier", "finalise commande" and "enlever  du panier", the last with two spaces. Parameter keys are just as loose: "code_mboni", "id" for the order id in both dialog branches, and "id_produit" for the removed product. As far as I know Firebase wants event names made of letters, digits and underscores, so the names with spaces are probably being rejected or stored under something other than what the dashboard expects. Either way, typos like the double space show that nobody can rely on the strings matching across screens.

The second problem is the checkout response handling. After sending the order, the code treats getError_code() equal to -1 or -2 as a failed order and shows msg_erreur_commande in a Snackbar. Nothing says what those codes are. In RegisterActivity the same -1 and -2 stand for several unrelated failures depending on which call returned them, so a reader cannot carry meaning from one place to another.

For analytics I am moving all event names and parameter keys into a single model class, Analytics, with nested Event and Params holders, so CartFragment refers to Analytics.Event.COMMANDER_PANIER, Analytics.Params.COMMANDE_ID and so on. I considered simply fixing the strings in place, but the other screens log events too, and without one shared definition the same drift will come back. Using the constants also lets me name the order-id parameter COMMANDE_ID, not a generic "id", and the removal event ENLEVER_PRODUIT_DU_PANIER. The actual string values behind those constants are a deliberate choice: they should follow Firebase's naming rules, and any dashboards keyed on the old names will need updating, because renaming changes what gets recorded.

For error codes, WSConnectResponse is already the response type RegisterActivity uses, so it is the natural home for named codes. I am not defining one generic constant for -1, because -1 means something different per endpoint; instead each endpoint gets its own names. For checkout that is CLIENT_NOT_VALID_TO_COMMAND and POST_DATA_ERROR_TO_COMMAND. They must keep exactly the values -1 and -2, otherwise orders that fail today would silently stop showing the error Snackbar. The condition is an OR, so which constant maps to which value does not change behaviour, but the names should match the server's meaning. RegisterActivity gets the same treatment for its login, user-update and user-data checks, alongside this file.

Edge cases: the success branch and any error code outside those two stay untouched, so an unexpected code still falls through without a message, as it does now. The COMMANDE_ID and ID_PRODUIT values are unchanged; the product id is still built as ""+p.getId(). Other fragments and activities that call logEvent probably still hold raw strings and need a look so they use the shared definitions too.

A test should pin the constant values: the two checkout codes equal -1 and -2, and every Analytics.Event and Analytics.Params value is non-empty, within Firebase's length limit and free of spaces. A check that no two event constants share a value would catch copy-paste mistakes.